Booking requests still put the member's login name and password in request links: the schedule fetch, the staff list, the booking link handed between screens, and the no-payment submit. We want them sent in the request body, out of links and logs. Typed answers are also pasted raw into the order link, so an answer like "Amy & Ben 100%" breaks the query and does not reach the order intact. Separately, pressing Confirm after the confirm screen failed to load, or getting a non-JSON staff list reply, should leave the app stable instead of crashing.

Today several screens build GET links by hand. The schedule screen appends memberName and loginPW, encoded with Uri.encode, to getSchedule3.php and to the bookOrderCreate.php link it passes to the question list as comeInUrl. The staff list does the same for getSchedule2.php, and the confirm screen's no-payment submit appends them to paymentSubmitNoPayment.php. So the password sits in every URL and in whatever logs those URLs. The question list then adds each answer by string concatenation, as "&orderInforNeeded" + (i + 1) + "=" + textInputed, with no encoding at all. That is why an ampersand or percent sign in an answer corrupts the order request.

I want to fix both with one move. I'll switch these calls from client.get to client.post with RequestParams, and carry the credentials in the body from the "Login" shared preferences. I could have just wrapped each answer in Uri.encode, the way the credentials already are. But that leaves the credentials in the links, and it keeps the fragile string building. So the question list collects answers into a HashMap keyed orderInforNeeded1, orderInforNeeded2 and so on, and passes it as a serializable extra, orderInfo. The confirm screen builds its RequestParams from that map and adds the credentials. The madeLink extra stays, but now it's just the incoming URL without any answers.

There are two robustness gaps to close at the same time. In bookConfirm.completeFill, jArrayOrg.length() is read without a check. If the load failed, jArrayOrg is probably still null, and pressing Confirm throws. A null guard means it simply does nothing and no activity starts. In staffList, jArray starts as null. If getSchedule2 returns something that isn't JSON, I expect later code reads it and crashes. Starting it as an empty JSONArray should give an adapter with zero rows. I still need to check how the response handler parses the body, to be sure the empty array is what reaches the adapter.

Some edge cases. The unchecked cast of getSerializableExtra to HashMap only holds if every caller of bookConfirm supplies that extra. The failed-load test starts bookConfirm without it, so I need to check that RequestParams handles a null map, or the test will fail for the wrong reason. Answers entered into a list row must survive the row being recycled for another question and then reused. The question list appears to persist text through SharedPreferences, but I'll let a test prove the value reaches the order unchanged. The server endpoints must also accept POST bodies. The test backend probably needs updating for that, and the real PHP side still needs a look.

The BookingTest expectations change to match. The comeInUrl should now end at &bookTime=1200, which also checks that no credentials follow. The questions-to-confirm step should check that the orderInfo extra equals a map of orderInforNeeded1 to "Amy" and orderInforNeeded2 to "Copper", instead of comparing a link suffix, since key order no longer matters.

I'll add three tests. The first types "Amy & Ben 100%" into the first row, recycles that row through getView for question 1 and back to question 0, then presses Next. It waits for the confirm list and asserts that the backend's first order records exactly that answer. The second points bookConfirm at a URL that fails, waits for the no-network dialog, presses Confirm, and asserts that nothing starts. The third temporarily swaps the getSchedule2 handler for one that returns "Service busy", then asserts that the staff list adapter has a count of 0. It restores the real handler in a finally block so the other tests are unaffected.